When a full line is cleared, the top row of the well keeps its old cells, so cleared blocks can reappear or duplicate at the top. Also, once a piece locks and the next one spawns, the lock-check loop continues on the new piece in the same step. Clearing should leave the top row empty, and a newly spawned piece should first be tested on the next step.

When a line reaches 12 filled cells, the code shifts every row above it down by one over columns 1 to 10 and leaves the walls alone. Row 0 is only a source in that shift, never a target, so it keeps whatever it held, as the existing comment says. The top row's contents therefore end up in both row 0 and row 1. The fix is to zero columns 1 to 10 of row 0 in board4 after the shift. That column range leaves the walls untouched, matching the shift. I'll update the comment to say row 0 is emptied.

The second problem is the nested row/col loop that checks the falling piece. After it locks the piece, copies nextPiece into currentPiece and calls spawnPiece(), it keeps iterating. Later cells are then checked against the new piece and pieceX and could trigger a spurious lock. A labeled break out of the outer loop right after spawning stops that. A test should clear a line with something in the top row and assert row 0 is empty. It should also confirm that a piece spawned into an obstructed position is not locked within the same step.